In getInputDeclareInfo, the local variable tempStr holds the auth URL with its scheme stripped, but the name gives no hint of that. Readers have to trace the substring call to see what it contains. It should get a descriptive name, with behaviour left exactly as it is.

Right now getInputDeclareInfo first checks that authUrl starts with TaipConfigs.TAIP_KEY. It then takes everything after the first "//" and stores it in tempStr. That value is used twice. It is prefixed with TaipConfigs.HTTP_KEY to build declareurl, and it is searched for "app/obtain/" so the domain and directId can be pulled out of the path after it. The name tempStr says nothing about what the string is. I'll rename it to urlWithoutScheme and update every use inside the method: the declareurl concatenation, the indexOf, and the substring call along with its length() argument.

This is a pure rename, so the logic stays exactly as it is. That includes the obtainIndex < 0 fallback to an empty string and the split on "/". The variable is local, so nothing outside the method depends on it. No new test is strictly needed. Existing checks that a taip-scheme URL still produces the same declareurl, domain and directId would confirm nothing changed, including the case where "app/obtain/" is missing.